When the content server fails to deliver an outline's icon, mask or outline image, the download callback still runs and tries to write a null payload to local storage. The failure should instead leave the item unfinished, so that it stays loading and is downloaded again cleanly on the next start, rather than breaking on bad data.

In `AndroidContentLoader`, each of the three `getDataInBackground` callbacks (icon, mask, outline) goes straight to `Gdx.files.local("outlines/" + remoteObjectId + "_….png")` and `file.writeBytes(data, false)` without looking at the `ParseException`. When Parse gives up on a missing file, `data` is probably null, so the write fails inside a background callback, or at best leaves a bad file behind. The rest of the callback probably counts loaded pictures and pins the item, and that should not happen on a failure either. The simplest fix is an early return when `e != null`. The item then keeps `isLoading` and a lower `loadedPics`, and it never gets marked as downloaded. I prefer this over retrying inside the callback, because the next start already redownloads anything that is not pinned. That is probably true, and I need to confirm the startup path does redownload.

A test should point the house item's three file names at names that do not exist, then start and wait for Parse to fail. It should assert that house is still `isLoading`. Then it should restore the names, restart, and check that house is downloaded and pinned with `loadedPics` equal to 3.